The location feed in the test launcher only replays position fixes, so anything that reads satellite status (satellites in view or used in the fix) sees nothing. The simulated GPS should also report a realistic sky, for example nine satellites in view with eight of them used, so satellite-dependent behaviour can be exercised.

Right now `feed` gets the `LocationManager` from the `Application` and then, once per second up to `seconds`, pushes a location built from the matching entry in `fixes` through `shadowOf(manager).simulateLocation`. It never sends GNSS status, so any listener for satellite counts stays empty and the satellite display or logic never runs. The simplest fix is to build one `GnssStatus` before the loop and hand it to the shadow's `simulateGnssStatus`. That gives a fixed snapshot, which is enough for a replay; updating it every second would just add noise.

I'll add nine GPS satellites with SVIDs 1 to 9, all with almanac and ephemeris, and spread their elevations using 40 times the index. Only indices 1 to 8 get the used-in-fix flag. Carrier frequency and baseband fields are left unset. A test should assert that observers report 9 in view and 8 used.